The reply adapter still relies on the old reply model and the old package for list items. It reads `parentId` as a property and uses `id` and `text`. The reply model now exposes the parent id through a `parentId()` call, its identity as `uniqueKey` and its body as `content`. The list items now live under `app.comment2.item`. As a result the adapter no longer lines up with the current model. It needs to be moved onto the current names so that finding, replacing, removing and refreshing replies keep working, and so does the first-reply summary.

In this adapter, `findReply` returns early when the reply's parent id is null or empty, and otherwise returns the first entry in `replies` whose identifier equals that parent id. The update, select and remove loops match entries by comparing identifiers. The summary of the first reply returns its text, or its identifier when the text is empty. All of this uses `parentId` as a property plus `id` and `text`. The imports for `CommentListItem` and `NoReplyItem` still point at the old `replylist` package. The other adapter and the view holders are being moved to `parentId()`, `uniqueKey`, `profileNo`, `date` and `app.comment2.item`, so this file has to follow them.

I'm keeping this a plain rename and not adding a compatibility layer or a shared matching helper. The other files are doing a straight rename too, and keeping the logic the same means behaviour doesn't shift. Because of that, the null/empty guard in `findReply`, the first-match-wins order and the remove loop breaking after the first hit all stay exactly as they are. The select loop compares with `!=` and notifies every entry that does *not* match. That looks odd, but I'm carrying the comparison over unchanged and only switching it to `uniqueKey`.

Tests should check three things. First, `findReply` returns null for a null or empty `parentId()`, and otherwise returns the entry whose `uniqueKey` matches. Second, an update replaces the entry with the same `uniqueKey`. Third, the first-reply summary falls back to `uniqueKey` when `content` is empty. I still need to check any remaining callers that use the old field names on replies passed into this adapter.